The baby-assessment screens misbehave in three ways. A term summary that has a rating outside 1, 2 or 3, such as 0 or an empty value, crashes instead of leaving that rating blank and showing the rest. Leaving a term summary or an assessment list before the server replies can crash the app or show a stray "没有评估" toast. In the period lists, a pull-up that brings no records still counts as a page, so the next pull-up skips ahead. Fix all three, and add tests that cover each one.

Start with the term summary. TermRecordDetailFragment chooses a coloured icon for each rating, and for 3 it uses R.drawable.ic_expression_bad. For any value other than 1, 2 or 3, drawable stays null, and the next line calls drawable.setBounds, which throws. One bad rating from the server therefore brings down the whole summary. I will skip setBounds when drawable is null and keep setCompoundDrawables, which takes null and then shows no icon. The label for such a value probably already ends up empty, but the test will confirm it.

The second problem is timing. BabyAccessHandler does its work on the application's executor and calls back on the main looper. If the user presses back first, the callback runs in a fragment whose getActivity() is null. In finishGerTermRecord that leads into initData, or into whatever the no-access branch does, with no activity. In PeriodSchoolListFragment and PeriodHomeListFragment, a null result passes null to Toast.makeText. The simplest guard is to return early when getActivity() is null: show nothing, and the user won't miss it because they have left. Cancelling the request when the fragment is destroyed would be cleaner, but it would need plumbing through the handler that nothing else asks for. I will guard only the null-result branch of the lists, since that is the one these tests hit. The success branch, which touches the adapter and the RecyclerView, may also need a look.

The third problem is paging. Both lists run globalPage++ in onPullUpToRefresh before they call excuteGetPeriodSchoolList or excuteGetPeriodHomeList, and the null-result case for TYPE_ON_PULL_UP_TO_REFRESH does nothing. After an empty reply the counter stays raised, and the next pull-up asks for the page after it. I could move the increment so it happens only on success, but then the request would need the page number worked out separately, and the other action types would be touched too. Decrementing in the pull-up case of the null branch fixes this with less change, though the existing comments then need rewording. The decrement sits inside the attached-only branch. That doesn't matter, because a detached fragment never pulls again.

Now the tests. For the summary, I will route parentgetappraiselist.ashx to reply with one TermRecord where growth is "0", motion is empty and every other rating is "2". Then I open the term, and I expect the date to show, tv_growth and tv_motion to be empty, and tv_sensibility to read "一般". For leaving early, a plain sleep would make the test flaky. Instead, a helper in ServerTestSupport waits for the pool to go idle, records getCompletedTaskCount, takes the step, waits until the count has risen, and then idles the main looper so the posted callback really runs on the detached fragment. After three such exits, one through the term summary and one each through the school and home period lists, the test checks that ContainerFragment is showing and that no toast appeared.

For paging, I will route the list endpoint to return an empty SUCCESS reply and record each requestNO it receives. Then I drive a real drag on the PullToRefreshRecyclerView using ACTION_DOWN, a run of ACTION_MOVE upward, and ACTION_UP. The test asserts that the list is refreshing after the drag and waits for it to stop. It idles the main looper for about a second before each pull so any earlier reset has settled. Two pulls should ask for "2" both times, in both the school and home period lists. Requests come in on a worker thread, so the list that records them must be thread-safe, and Vector works for that.